The test helpers for finding the next started screen of a given class and for collecting the visible texts under a view are copied in several test packages: the market tests, the notification tests and the second-hand post-item test each carry their own copy. The copies are identical, so any fix or tweak has to be made in several places and they can drift apart. The helpers should live in one place that all Robolectric tests already share. The market, cart, notification and second-hand tests should keep passing with unchanged behaviour.

Right now the market package's `Ui` holds `next(Class)`, which polls the Robolectric shadow application for started activities, skips those of other classes and returns the first intent whose component class name matches. It also holds `texts(View)`, which walks the view tree and collects the text of visible, non-empty `TextView`s in layout order. `PostItemTest` carries a word-for-word copy of `next`, and the notification package's `Two` carries a copy of `texts`. The market tests `CartTest` and `MarketTest` call `Ui.next` and `Ui.texts`, and `Ui.child` uses `texts` to find a row by its text.

The test that decides where these go is which class every test package already imports. `StandIns` in the base package already holds `await` and the login set-up, and each of these tests already uses it. So I am moving both helpers there as public statics and deleting the three copies. I considered making `Ui` public and reusing it. That would tie the notification and second-hand tests to a market-specific class and leave tapping and dragging code mixed in with them, so I am not doing it. The moved bodies stay exactly the same, including the visibility check that returns early for non-visible views. Because of that, `child` and every assertion on `texts` see the same lists as before. `next` now calls `await` directly inside `StandIns`.

`Ui` no longer needs the Robolectric, `Intent` and `shadowOf` imports, and its class comment no longer says it finds started screens or reads texts. `Two` loses its `View`, `TextView` and `List` imports. I still need to check `Two` for any remaining `texts` callers and update them. `PostItemTest` gets a static import of `StandIns.next`, so its call sites stay as they are. Its now-unused imports still need a look. The existing market, cart, notification and post-item tests are the check: they must still pass, and especially the text-list equality and the intent-extra assertions.